On the order detail screen, tapping the game name opens the game detail through a different handler than tapping the other game element does. Tapping either should behave the same way, so users see one consistent game detail experience wherever they tap.

In MyOrderDetailActivity, the game detail click wiring has two subscriptions, each throttled with throttleFirst at 500 ms. One element's clicks go to OrderGameDetailConsumer. The clicks on tvName go to OrderGameDetailAltConsumer. So one screen offers two paths to what should be the same destination. Any behaviour difference between the two consumers is probably unintended. I haven't checked exactly how they differ yet.

The fix is to subscribe tvName to OrderGameDetailConsumer as well and drop the now-unused import. I could instead merge the two click streams into one subscription. Keeping the subscriptions separate is the smaller change and leaves each view's throttling independent. I still need to see whether OrderGameDetailAltConsumer is used anywhere else before deciding whether to delete it. A test should confirm that tapping tvName leads to the same game detail screen as tapping the other element.